On the template labels screen, tapping a saved profile's delete button opens the profile for editing instead of deleting it. Deleting is therefore impossible from that list. A delete tap should remove the profile, and a tap anywhere else on the row should still open it for editing.

The item click listener in setupItemClick decides between delete and edit by checking the clicked view's id. It currently compares that id against R.id.listView_labels, the list's own id. The row adapter forwards a delete-button tap through performItemClick with the button itself as the view, so the id that arrives is R.id.imageButton_delete. The comparison therefore never matches and every tap falls through to editing. I'm switching the check to R.id.imageButton_delete rather than changing what the adapter forwards, because the adapter's documented contract is that the listener tells the two cases apart by that button id. Deletion still reads labelProfiles.get(position), which only holds while the adapter keeps the order that populateLabelList builds.

While in this file, I'm also changing setupToolbar to call setSupportActionBar directly in place of applyToolbar. This matches the other activities that are moving to the standard call. A test should check two things: a delete-button tap removes the right profile, and a row tap opens the editor.